The game screen's layout container manager only offers the header, body, footer, frame, sidebar, content, list, scroll and overlay layers. The game also needs three full-screen layers stacked above the existing ones. The first is a transparent layer that catches touches. The second holds the help panel and stays visible, because the panel shows and hides itself. The third holds particle effects and stays hidden until particles are shown. All three should be created only when first asked for, should fill the whole container, and should stay in the correct z-order whenever layers are brought to the front.

Today the class keeps lazily built layers: header, body and footer, then frame, sidebar and content, then list and scroll, plus an overlay. Each getter builds its view once, adds it to the container if one exists, and returns the cached instance after that. bringAllToFront raises the known layers in a fixed order and raises scrollLayout last, so the scroll layer ends up on top. None of these layers covers the whole container to catch touches, host the help panel or host particles. Callers elsewhere in the game probably build such views themselves or have nowhere to put them.

I want three new fields and three getters that follow the existing pattern. getTouchHolder returns a plain View, because it only has to receive touches. getHelpHolder and getParticleHolder each return a RelativeLayout. The particle holder starts out GONE and its owner makes it visible when particles are shown. The help holder stays visible because the help panel toggles itself. Every getter returns the cached field if it is set. Otherwise it builds the view, adds it only when container is non-null, calls bringAllToFront so the new layer lands in the right place, and returns it.

All three layers have to fill the container, so I am adding a private fullSizeParams helper. It returns ConstraintLayout params with width and height set to MATCH_CONSTRAINT, and with start, end, top and bottom each tied to PARENT_ID. A shared helper keeps the three getters from each repeating four constraint lines. It also matches the named constraint fields that ScoreFlagsPanel now uses in place of single-letter ones.

Ordering is the main edge case. In bringAllToFront I raise touchHolder, then helpHolder, then particleHolder, all after overlayLayout and before scrollLayout. That puts particles above help, help above touch, and all three above the overlay, with scroll still on top. Although the touch holder sits above the overlay, a plain View does not swallow taps meant for views under it until it is made clickable or given a touch listener. Whoever uses it has to attach a listener deliberately, and I still need to check how that code routes events. If container is null the views are created but never attached, which matches the other getters. I am also importing the app's R class, although nothing in these getters uses it yet.

A test should check three things. First, each getter returns the same instance when called twice. Second, the particle holder starts GONE while the help and touch holders start visible. Third, after bringAllToFront the container's children run overlay, touch, help, particle, scroll from bottom to top. It should also confirm that a null container does not throw.